The request classes, UnpairRequest among them, implement a homegrown FieldHolder interface and describe their fields through RequestEnvelope type constants. Because of this the ksoap2 serializer cannot marshal them. They need to be serializable by ksoap2 directly so the SOAP calls can send them.

UnpairRequest currently implements FieldHolder. Its getPropertyInfo takes a RequestEnvelope as the descriptor argument and sets the type to RequestEnvelope.STRING_TYPE for index 0 (authToken) and index 1 (serialNumber). ksoap2's serialization works with its own KvmSerializable contract and fills a PropertyInfo, so the current types don't connect to it. I'll switch the class to implement KvmSerializable and change the descriptor parameter to PropertyInfo. Both fields become PropertyInfo.STRING_CLASS, and the wire names stay "authToken" and "serialNumber". Any index other than 0 or 1 still leaves the descriptor untouched. A local adapter could bridge FieldHolder to KvmSerializable, but it would add indirection for no gain. Implementing the library interface directly is simpler.

The same migration has to cover the sibling classes. Some of them use different method names, such as getFieldCount/getValue/describeField or getField/setField/getFieldInfo, and those must become getPropertyCount/getProperty/setProperty/getPropertyInfo. Their double fields should probably map to Double.class. The other methods in UnpairRequest may still need renaming to match KvmSerializable, and I still need to check that. A test should serialize an UnpairRequest and confirm that both string elements appear under their exact names, in index order.